The device settings adapter still calls the old names for the playback service's USB audio check and the TV sound booster preference. The rest of the project is moving to their current names. The adapter needs to follow with no change in behaviour.

Today `isPlaybackReady` is false when `playbackService` is null and otherwise asks `isUsbDacConnected`. `onSoundBoosterClick` records the dialog through `TVSoundBoosterPreference.INSTANCE.setDialogShown(true)`, but only when `showSoundBoosterDialog()` reports that the dialog was posted. The tree manager and tree updater now ask the playback service `isUsbAudioDeviceConnected` for source-output availability. So I switch readiness to that same call, which keeps one USB audio notion across the settings screens. For the booster I call `TVSoundBoosterPreference.Companion.setChecked(true)`. That implies the preference is now reached through a companion object rather than a singleton instance. I still need to confirm that `setChecked` writes the same flag `setDialogShown` did, so the dialog is not shown again.

The null guard and the rule "record only when actually posted" both stay as they are. Any other callers of the old names probably need the same update. A test should pin three things: `isPlaybackReady` is false with no service, and it follows the service's USB audio connection state. The booster flag is set only when `showSoundBoosterDialog()` returns true.